The chat sound preview screen starts playback as soon as the audio finishes preparing, even if the screen has already left the foreground. If the user switches away or locks the phone while the sound is still loading, audio plays in the background with no visible controls. Playback should begin only while the screen is visible. If preparation finishes while the screen is away, playback should start once the user returns.

Right now the MediaPlayer's prepared callback sets up the seek bar's max, the duration text and its enabled state, and then calls start() unconditionally. onPause only pauses when prepared is true and the player is playing. That check helps only if preparation already finished before the pause. When preparation completes after onPause, nothing stops it, and start() begins playing behind the user's back. I'll track foreground state in a field, resumed, which is set in a new onResume override and cleared in onPause. The prepared callback then starts only if resumed is true. Otherwise it records startPending, and onResume honours that once prepared is true.

I'm keeping the existing UI setup in the callback as it is, so the screen is correct on return. I'm choosing a simple flag over checking lifecycle state inside the callback because it makes the deferred start explicit. A test should cover three cases: prepare completes while paused and gives no playback; resume afterwards starts playback once; a normal resume after prepare does not start twice.